The city events list binds each row through the shared group item view. That view's binding call is being widened to take the row's list position and some optional extra context. The adapter has to keep working against it, rendering and tracking events the same as before, so the list does not break when the shared view changes.

In getView, CityEventsAdapter binds rows in two branches. In the first, it takes the item, attaches the shared mStat to it, and calls groupItemView.setItems with the item, mCityId and mGroupType. In the second, row 0 hides the group view. Every other row reads mDataList.get(position - 1), sets stat the same way, and binds with the same three arguments. Other screens are moving to the wider setItems form. I plan to switch both calls here to it rather than keep a separate three-argument path alive only for this adapter. Keeping two binding paths would let them drift apart.

I don't need the optional context here, so I pass null for both of those arguments and false for the trailing flag. Both branches pass the adapter position. In the second branch that value is one more than the data index because of the header row. I still need to check which one the view expects for tracking. The stat mutation stays as it is. A test should bind rows in both branches and check that setItems gets mCityId, mGroupType and the expected position, and that row 0 stays hidden.